The allocate-out detail view model no longer builds. It imports AllocateConfigHolder from a package where the class no longer lives, and it derives its order hint with Transformations.map rather than the lifecycle map extension. The screen must compile again with its hint behaviour unchanged.

PdaAllocateOutDetailViewModel imports AllocateConfigHolder from the gh package. Other screens import the same holder from allocate, allocatestate or global, and they all now point to config. This file has to point to config as well, or the import fails to resolve. The second problem is selectOrderHint, which is built with Transformations.map(status). Other view models, such as the shift-add and check-to-store ones, are moving to the map extension imported from androidx.lifecycle, probably because of the lifecycle library version now in use. I'm switching this one to status.map too, so the code matches the rest and avoids the static helper. I'm not keeping a compatibility alias.

The mapping itself stays the same. Nothing is emitted until status first gets a value. A status of 3 gives an empty string, and any other status gives "请选择订单". The existing comment still describes this correctly. A test should check three things: selectOrderHint has no value before status is set, it becomes "" when status is 3, and it shows the prompt for other values such as 1.